The registration contract still takes the old parameters: mobile, version, captcha, identifier. The backend's register and code endpoints now expect a phone number, a verification code, a password, a nickname and a country code. Registration should send exactly these fields, so that international users can sign up with their country code.

Today RegisterContract's Model and Presenter describe getCode as taking a mobile number and a version string. Register takes captcha, mobile, password, version and identifier. Those names and their order follow an older API. The updated API wants phone plus countryCode for the code request. For registration it wants phone, verifyCode, password, nickName and countryCode, in that order. I am reshaping both interfaces to match it, not adding new parameters next to the old ones. Keeping version and identifier would leave callers passing values that no longer mean anything. Login is being reshaped the same way, so the two flows stay consistent.

The argument order changes as well as the names. Every implementor and caller has to be updated together. RegisterModel must forward the new order to the Api methods. The presenter and the activity that collects the fields probably need a look so that phone and verifyCode are not swapped silently, since all of them are Strings. A test should check that the values reach the Api calls in the intended positions.